The calendar course color provider refers to the calendar library's day type through an unclear, hard-to-read name, `g.k.a.d.a`, and accesses its date through the cryptic field `t`. It should use the library's real `CalendarDay` type and its `date` property, so the code is readable and maintainable.

Right now `CalendarCourseColorProvider` implements a function type taking an index and a `g.k.a.d.a`. For each session it sets the shared `Calendar` ref from `day.t.year`, `day.t.monthValue - 1` and `day.t.dayOfMonth`, then compares dates with `DateUtils.isSameDay` when `matchCount` equals the index. The type name and the `t` field say nothing about what they are. The intent is clearly the calendar view's day model, which exposes its `LocalDate` as `date`. I'm switching both the function-type parameter and the `invoke` signature to `com.kizitonwose.calendarview.model.CalendarDay` and reading `day.date`. The month offset and the matching logic stay as they are.

Similar renames are happening elsewhere, like the fetch-strategy code moving to `HttpCachePolicy.FetchStrategy`. Any callers that build or invoke this provider probably pass the old type, so I still need to check that they compile against `CalendarDay`. A test should check that a session on a given day returns its course color at the right index.